The BLE speaker setup cannot tell whether the phone is on Wi-Fi. Because of that, it never hands the phone's network to the speaker over GATT, and it never asks the user to turn on Wi-Fi. The setup should choose its path based on whether the phone has a connected Wi-Fi network, so Wi-Fi-capable speakers can be put on the phone's network.

WifiUtil can already answer a few questions. isEthernetConnected checks whether the active network from ConnectivityManager is of type TYPE_ETHERNET, isWifiEnabled asks WifiManager whether the radio is on, and getCurrentSsid returns the SSID. None of these says whether Wi-Fi is the connected, active network. The decision code in DeviceModel.getSetupAction needs exactly that answer to pick the Wi-Fi setup branch, and without it that branch stays disabled. isWifiEnabled is not a substitute, because the radio can be on while nothing is connected. An SSID check would also be weaker, since the phone can still report an SSID while it routes traffic over mobile data.

I'll add isWifiConnected to WifiUtil and model it on isEthernetConnected. It reads getActiveNetworkInfo, returns false when that is null, and otherwise requires both isConnected() and a type of TYPE_WIFI. The isConnected check matters because a network that is still connecting or being torn down should not count. The Robolectric setup test should pin down three cases: on connected Wi-Fi the app takes the GATT network path, with Wi-Fi off it asks to turn Wi-Fi on, and a speaker that tells it has been set up is offered no setup.